In the Robolectric app tests, screens that one test leaves open stay registered on the shared default EventBus and keep receiving events posted by later tests. That couples tests to each other. Each test should start with a clean event bus, the way a new process would.

The abstract AppTest base class currently manages a shared server through class-level hooks such as stopServer in its companion object. Nothing resets EventBus between tests. EventBus.getDefault() is a process-wide singleton, and Robolectric runs many tests in the same JVM, so activities or fragments that a test never tears down stay subscribed. A later test's posts then reach those stale screens, which can cause crashes or odd side effects in that later test.

Unregistering every subscriber would require tracking them all, so I prefer an @After method on the base class. It clears the package-private static defaultInstance field by reflection, and the next getDefault() then builds a new bus. This relies on the field name inside EventBus. That is fragile across library versions, but it is simple, and every subclass inherits it. The old subscribers simply become unreachable. A test should show that a screen left open by one test gets no events posted in the next.